Auction lists label each lot's price with "起" ("starting from"), yet the figure climbs as bids arrive. The past-auction records show "105.00PD起" after one bid and "110.00PD起" after two. The label should show the lot's fixed starting price, so users are not misled about where bidding began.

In the mine records screen, the first category tab (数码) shows a camera lot with "105.00PD起 | 已出价1次". The 空气炸锅 tab shows "110.00PD起 | 已出价2次". Both lots appear to start at 100.00, so the number next to "起" is probably being filled from the current or highest bid rather than the starting price. A "from" price should not move. I'll make those rows read the lot's starting price, which means both expectations become "100.00PD起" while the bid counts stay at 1 and 2. The other assertions in that test stay as they are: the tab ordering, the exclusion of the other category and the tap into ShopPaiMaiActivity.

The same mistake probably exists wherever a "起" price is drawn, so the zone list in the main screen needs checking too. The auction flow test should pin that down. The detail screen's price shows "100.00" before bidding. After the steps and the leader refusal, a fresh main screen's zone row for 手工紫砂壶 still reads "100.00起". The deposit and activity totals on the mine tab stay unchanged.